The start command finishes too early and looks in the wrong places. After a call that fetches something, it prints the screen while the app's HTTP requests or downloads are still running, so their results never show up. The WeChat login calls and the download page reach fixed outside addresses instead of servers on this machine, so a run depends on the internet. A dialog the app opens is left out of the reported screen texts. The command should wait for fetches to end, use only local addresses, report dialog texts, and list the files the app saved.

Right now the host points the app at this machine by setting `ApiVuforiaDelegate.dbUrl` to a 127.0.0.1 address before it runs each delegate's `onApplicationCreate`. Nothing else is redirected. `ConstantConfig.downloadUrl` keeps its fixed value. The login module builds its WeChat URLs from a hard-coded base, so the access-token, auth, userinfo and refresh-token requests would all go out to the real service. Once a call or the start returns, the host only settles what is already queued. A fetch running on a real background thread is not waited for. The screen texts also come only from the top activity's decor view, so an open dialog is never read.

I want every outside address set after the delegates have run, not before. The delegates probably write some of these statics themselves during application creation, so setting them afterwards makes sure my values are the ones that stick. I'll move `dbUrl` down there and set `ConstantConfig.downloadUrl` to a local path with the same `%s` placeholder. For WeChat, the login module needs a base it reads at run time. `WXLoginConfig` gets a non-final `API_URL` that defaults to the real base, and every WeChat URL in the login module is built from it. The host starts a local WeChat API server with `WXApiServer.start()` and stores the base URL that call returns. That start can throw `IOException`. The host's setup has no place for checked exceptions, so I'll wrap it in `UncheckedIOException`.

I could instead stub `HttpUtil` or add an okhttp interceptor. Pointing the real code at a local server is better because the module's own URL building, okhttp call and callbacks all run unchanged, and that is the behaviour the command is meant to show.

Waiting is the harder part. Robolectric's paused looper only covers the main thread, while okhttp and the download code use real threads. Tracking okhttp's dispatcher would miss the downloads, so I'll check every thread's stack instead. `fetching()` reports a fetch in progress when any frame's class name starts with `okhttp3.RealCall`, which also catches its nested classes, or equals `DownloadTaskRunner`. `settleFetches()` loops while that holds, for up to a minute. Each pass sleeps 50 ms and idles the main looper, so progress callbacks posted during a transfer are handled as they arrive. When the fetch ends it calls `settle()`, which runs the final callbacks and anything they trigger. If nothing is fetching at the start, the method returns at once. A fetch that hangs stops the wait at the deadline instead of blocking forever. A thread that only queues a request, without yet being inside `RealCall`, could be missed. That is probably rare, because the call usually begins before control comes back to the host.

For the screen, I'll take `ShadowDialog.getLatestDialog()` and, when it is not null and is still showing, collect its decor view's texts after the activity's. This covers only the most recent dialog. A dismissed one is skipped, so stale text doesn't leak in.

The program that drives the host calls `settleFetches()` after the start and after each call, then prints every file under external storage and under the app's external files parent, with its size and SHA-256, so the output can be compared with what the local servers served. Other modules that reach outside addresses still need a look. A run to pin this down would do a WeChat login round trip and check the token and userinfo values that come back from the local server. It would also run a download and check that the listed file's hash matches what was served. Finally it would open a dialog and check that its text appears in the screen texts.